Several agreement-detail tests in WalletTest each repeat the same setup. They log in as 13800000001, open the agreements list, wait for two running rows, tap the second one, and wait for the detail of 良品铺子坚果礼盒. Two of them also repeat the same give-up confirmation, which confirms the dialog, enters pay password 112233 and returns the result. The repetition hides what each test is really checking and makes the flow tedious to change. I want the tests to read as their intent, with each scenario's distinctive setup and assertions standing out. Test behaviour must stay the same.

Right now three tests build the same path to the detail screen by hand. The give-up test that starts with a -199.00 invest card balance, the expired-session give-up test, and the auto-restock pay-password test all call agreements("13800000001", "111111"). Each then finds listview_going, waits for rows(going).getCount() == 2, clicks ll_list_item on row 1, and takes the next MyAgreementDetailsActivity. The two give-up tests also wait for goods_name_txt to read "良品铺子坚果礼盒". After clicking R.id.on they share a five-step tail: click dialog_positive on the latest ShadowDialog, take the next OnPayPassActivity, type "112233" into my_money, click yes, and returnResult back to the detail.

This is plain duplication inside one test class, so the fix is two small private helpers next to the existing screen helpers and agreement(id). The first returns the loaded detail of the second running agreement, agreement 4. The second confirms the give-up dialog and pays with 112233. I give the first helper a short doc comment naming the account, row and product, so readers don't have to open it to know which agreement a test is on. A parameterized helper taking the phone, password or row index would be wider than anything these tests need. Only agreement 4 for this one account is used here.

One subtle point is the auto-restock test. It doesn't wait for the goods name today. It goes straight to waiting for tv_auto_invest to equal "未开启". If the shared helper also waits for "良品铺子坚果礼盒", that test gets one extra wait. That wait only holds once the detail has loaded the same agreement it was already expected to show, so the precondition gets stricter rather than changing meaning. I think that's acceptable and even clearer, but it is the one place where behaviour isn't strictly identical.

Order matters in each test. In the -199.00 scenario the backend balance mutation inside synchronized (backend) has to happen before goingDetail(), because the list and detail load from that state. In the expired-session test, clearing sessions has to happen after the detail has loaded and before clicking R.id.on, so only the give-up request sees the dead session. Both keep their place relative to the helper call. In the first give-up test, the assertion on the dialog_message text also has to stay between click(detail, R.id.on) and confirmGiveUp. The helper only takes over from the positive click onward, and it deliberately does not do the click on R.id.on itself, so tests can inspect the dialog first.

Nothing else changes. The production code is untouched, and the helpers use only things the class already has: next(), type(), click(), returnResult(), waitFor(), rows() and text(). The assertions after the flow stay where they are in each test. In the first give-up test, those are the activity finishing, agreement 4 going to state "G", and MyInvest_giveUpAgree.do going over TLS. In the expired-session test, those are CheckLoginActivity being launched and the user being logged out.

For verification, the existing tests are the check. All three should still pass unchanged in meaning. The first should still see agreement 4 given up, the second should still land on login with the agreement untouched, and the auto-restock test should still reject 000000 and go on to 112233. No new test is needed because this is a refactor of test code only.